The API service's method names no longer follow the naming we want, so the phone verification code flow still calls the old send and check methods. Callers should use the renamed methods, with no change to request parameters, task tags or what the user sees.

Right now the presenter builds query params with type "register" and the phone, then calls apiService.sendPhoneCode under the tag "GET_PHONE_CODE_TASK". The check step adds "verify" and "type" fields and calls apiService.checkPhoneCode with fields and query under "CHECK_PHONE_CODE_TASK". The service interface is being renamed across the project, and other presenters are switching to the new names too. So these two calls move to sendVerifyCode and checkVerify. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, and it would leave the rename half done.

I leave the params and tag strings alone, so result dispatch keeps working the same way. The risk is a missed caller of the old names elsewhere. A project-wide search should confirm that none remain, and the interface should compile with only the new names. A test should check that both calls still send the same params and report under the same tags.